When a work instruction sequence's estimated time multiplied by quantity comes to more than about 596 hours, the computed end date is wrong. The millisecond total overflows when it is narrowed to an int before being added to the start date. End dates should be correct for long-running sequences, because schedules depend on them.

Right now the sequence duration is accumulated in a BigDecimal `ms` from hours, minutes and seconds, each scaled by `vo.getQty()`. It is then turned into an int with `intValue()` and handed to `BB2Util.getDateAfter` with `Calendar.MILLISECOND`. `intValue` keeps only the low 32 bits. Once the total passes Integer.MAX_VALUE milliseconds, the amount added wraps, and the end date can even land before the start. Switching to a long would not help, because `getDateAfter` probably takes an int amount, as calendar add does. Widening that signature would mean touching other callers.

Instead I split the total with `divideAndRemainder` by 60000. I add the whole minutes with `Calendar.MINUTE`, then add the leftover milliseconds, which always fit. Minutes as an int cover far longer spans than milliseconds do. Extreme totals could still overflow, but the practical range is much larger. Negative estimates give a negative remainder, which still adds correctly. A test should use a sequence whose hours times quantity exceeds 596 hours, and it should also check a sub-minute total that does not fall on a minute boundary.